Replies that carry no payload beyond the result code and description are typed inconsistently. The score save uses ScoreResult, while invite binding and several service calls use BaseResponse. A single result type is wanted for these. Separately, the period-submission entry point in ApiManager is named submitResult, which does not say that it adds a share bonus. It should be exposed as addShareBonus.

Right now ApiManager's showScoreResult takes a ScoreResult. InviteFriendDialog's showBindResult and ApiService's getRankInfo and getGameDetail are all typed as BaseResponse. Each of these replies carries only a result code and a description, so using different types for the same shape is confusing. I'm introducing one empty BaseResult that extends BaseResponse and using it everywhere. That way the callbacks read alike and still behave like a BaseResponse. Keeping BaseResponse as the direct type would work for the dialog, but it loses the distinction between "no payload" and the general base class.

The UserInfoView and BindInviteCode contract signatures probably need to change in step, along with any presenters that pass a ScoreResult or a BaseResponse. Whether ScoreResult still has users needs a look. submitResult becomes addShareBonus. Its body is unchanged: it still stores resultListener and calls requester.loadPeriod(startTime, endTime). Callers, including anything in CWJSDK that forwards to it, need renaming too. A test should check that a BaseResult reply still triggers onSaveScoreSuccess and onBindSuccess. It should also check that addShareBonus passes both timestamps to loadPeriod unchanged.